Two comments in the APAREN rule's checker refer to infix expressions by the raw number "type 27" instead of the named node type. Readers have to know that mapping by heart, and the comments can silently go stale. They should describe the node type by name.

In `check`, a comment justifies casting `javanode` to `IXInfixExpression` by saying HEAD_NODES lists only type 27. Further down, in the recursive walk, another comment says type 27 is the only type cast to `IXInfixExpression`. The guard directly under that comment already compares against `IXASTNode.INFIX_EXPRESSION`, so the comments and the code describe the same thing in two different vocabularies. A bare 27 tells a reader nothing unless they look up the constant table. It would also be wrong without anyone noticing if the numbering ever moved.

I am rewording only these two comments so they name `INFIX_EXPRESSION`, or simply say infix expressions. That matches the constant the code compares against. I leave the cast, the `getParent()` check and the early return alone, so behaviour does not change and no test is needed. HEAD_NODES itself probably deserves a look, to confirm it references the named constant rather than a literal, since the first comment leans on that claim.